The manager layer needs a family of control commands for other lamp types. These include LampAS text frames and rhythm, fish-tank settings, engine-group lights, dual-channel car lights and similar. All of them travel as custom frames with a sub-command byte. Right now a connected device wrapper can send only fixed, built-in commands. It cannot send an arbitrary custom sub-command, split long image data into packets, or join or leave a splicing-screen group.

The device wrapper should gain these abilities so the new manager-level controls can reach every connected device. It also has to keep compiling now that the colourful-sync-lamp flag on the device type is a function and no longer a property.

Each connected device is wrapped in `BlePackagingDevice`. It already has the helpers I need: `autoSizeCmd` for length-prefixed frames, `E1AutoSizeAchieve().achieve` to build one frame, `sendCombinationCMD` for a list of frames with a completion callback, `modifyDelayTime`, `setDelay`/`scheduleDelay`, and raw `command`. The manager now carries a long list of sub-commands under `ElkCMD.CUSTOM`, from 0x01 to 0x31. It fans each one out over `currentDeviceList` through a per-device `sendCustom(sub, *values)`, and that method does not exist yet. The wrapper also reads `isColorfulSyncLamp` as a property on `BleDeviceType`. That is now a function, so the call has to become `isColorfulSyncLamp()`.

For single sub-commands, the thin route is to put the sub byte in front of the vararg ints, convert each with `toHex()`, and pass the result to `autoSizeCmd(ElkCMD.CUSTOM, …)`. The length byte and the 7E…EF framing then stay in the one place that already produces them, and I don't hand-build frames in forty spots. Long data such as LampAS border images and pictures needs splitting. Each image is cut into 200-byte chunks. Every chunk gets a prefix of the sub byte, the 1-based image index, the image count, the 1-based chunk index and the chunk count. After that comes an optional `head` and then the chunk. I build every frame first, call `modifyDelayTime(ElkCMD.CUSTOM)`, and pass the whole list to `sendCombinationCMD`, so pacing and the completion callback come from the existing combined-send path. Images and chunks each count from 1. The image count is shared by all chunks, while the chunk count is per image. An empty image gives no chunks and so no frames for that image. That is probably fine, but callers should know it happens.

The splicing screen uses a different opcode, 0xD6, rather than the custom one. Its frame is 1, screen number, attribute and a 4-byte big-endian group code for join, or just 0 for exit. I build it by hand with `command`, where the length is the parameter count plus 2. The caller wants to know whether the send actually went out. So I read `isReady && allowSendData` before sending and report that value through `scheduleDelay(LPBleHelper.delayExecuteTimer())` once the send interval has passed. `setDelay` with the same timer runs first, so the callback lines up with the pacing.

A test should pin down the exact bytes of a `sendCustom` frame and of the join and exit frames, including the big-endian code bytes. It should check the chunk counts and indices for data of more than 200 bytes and for several images. It should confirm that `onComplete` fires once after the combined send, and that the join result reports false when the device is not ready.